Errors raised while the contract pricing custom results table is being rendered are swallowed. The page then returns a normal response with the table cut off partway, so a failing product search looks like a success and nothing is reported. A failure in the page body should instead go through the page's normal error handling and reach the client as a server error. The test suite should check this. While here, the page's init and cleanup code should stop leaking the data resource stream and stop hiding errors behind null-pointer failures.

The main body of the page sits in an inner try whose catch of Exception is empty. Whatever goes wrong while printing the rows, the NLS strings or the JavaScript escapes, execution falls through to print the last static chunk and the request finishes normally. The outer handler is already there to clear the buffer and call handlePageException, but it never sees these exceptions. The least intrusive fix is to rethrow from the inner catch rather than remove the inner try, so the page's structure stays the same and the outer handler finally does its job. Once errors reach the outer handlers, those handlers need to hold up themselves. If setup failed before pageContext was assigned, handlePageException would throw a NullPointerException that hides the real cause. So when pageContext is null I wrap the exception in a ServletException, and in the finally I only call releasePageContext when factory is non-null.

In _jspx_init the InputStream is declared inside the try. If constructing the ObjectInputStream throws, in stays null and the raw stream is never closed. I move the declaration out so the finally can close it whenever in was not created. _jspx_inited is a static flag that is probably read across request threads without locking, so I make it volatile so that other threads see the write. That does not make init run only once, but it avoids stale reads.

For the test, I add a case to the contract tests that requests the custom pricing page with a CE search by item name "pen" and asserts a 500 status. Before the fix this same request would have come back as a normal page, so the test pins down that body failures now propagate rather than vanish.